The click handler behind the Facebook search field has a comment that refers to unclear names such as "a.a(...).i" and "a.y". It also copies the activity into a redundant local variable. Readers should be able to follow what the handler does without decoding opaque references. The behavior must stay exactly the same.

Today FacebookSearchClick.onClick copies the activity field into a local named host. It reads urlInput's text untrimmed and passes a new FacebookUrlSubmit(host, url) to AdManager.getInstance(host.hostActivity).showInterstitial with AdManager.interstitialMode. The local adds nothing, because it always equals the activity field. The comment describes the hand-off with references like "a.a(...).i" whose meaning is unclear, so it says less than the code around it. I'll drop the local, use activity directly in both places, and reword the comment to say the text goes to the interstitial through FacebookUrlSubmit.

This is a readability cleanup only. Call order, arguments and the untrimmed read all stay the same, and the comment still points out that the read is untrimmed. The sibling handlers InstagramSubmitClick and FacebookLoginClick carry the same kind of comment, and InstagramSubmitClick has the same redundant local. I'll tidy them in the same way so the three stay consistent. A test only needs to confirm that a click still reads the untrimmed field text at that moment and shows the interstitial with a FacebookUrlSubmit built from the same activity.